The filter bottom sheet wires its preset, apply and date-range event flows to handler objects built with an unexplained trailing null argument. This is awkward to read and error-prone. The sheet should react the same way with clearer wiring that has no placeholder arguments.

Today each of the three collectors in the filter bottom sheet, for presetEvents, filterApplyEvents and dateRange, gets a handler object built as DateRangePickerClickHandler(this, null), DismissFilterDialog(this, null) or DateFilterLabelUpdater(this, null). The object itself is passed as the collector, so these classes probably implement a function type, and the null second argument carries no meaning at these call sites. I want the handlers to take only the fragment and expose a named method: handle, dismiss and update. The call sites then supply a lambda or a bound method reference. For the preset and apply events the emitted value is not needed, so a lambda that ignores it and calls the method is enough. The date range value matters, so DateFilterLabelUpdater(this)::update passes it straight through.

The handler classes live elsewhere and must change with this: drop the second constructor parameter and probably the function-type supertype. I also need to find any other call sites. One nuance is construction timing. The two lambdas now build a new handler for each emission, while the method reference builds its updater once. That is fine only if the handlers hold no per-instance state. collectLatest semantics stay the same. Tests should check three things. A preset event opens the date picker. An apply event dismisses the dialog. A dateRange emission updates the label text.